The settings listener that saves the alarm display choice is awkward to read. Its parameter is not in camelCase, and a local copy of the activity shadows the field of the same name. Tidy it up so the handler reads cleanly and still saves exactly the same preference values.

Right now onCheckedChanged copies this.activity into a local also called activity, which hides the field for no gain. It then compares the checkedid parameter against R.id.totAlarmShown, R.id.onlyIconShown and R.id.noAlarmShown, writing 0, 1 or 2 under "show_alarm" through activity.prefs.edit() and apply(). I want to rename the parameter to checkedId, which matches the usual Java and Android naming, and drop the shadowing local so activity simply means the field. I could keep a local under a different name, but it adds nothing. The method reads the field once per branch and never assigns it, so using the field directly behaves the same.

Behaviour has to stay identical. The same three ids map to the same three integers. Any other id still falls through and writes nothing. Renaming a parameter does not affect callers, because the radio group passes arguments by position. A test should check that each of the three radio ids stores its expected value under "show_alarm", and that an unrecognised id leaves the preference unchanged.